In the player key handler, the flag that Enter/Center sets when the channel menu is closed, and that LEFT clears when the menu opens, is called isLongPressing. Nothing here measures a long press. The flag really decides whether the player controls are visible, so the name misleads anyone reading or changing the D-pad handling. Give it, and the comments that describe it, names that match what it does.

Right now PlayerKeyHandler takes an isLongPressing MutableState<Boolean>. With the menu visible but closed, Enter or DPAD_CENTER sets it to true. DPAD_LEFT opening the menu copies focusedIndex into selectedIndex, sets the flag to false and opens the menu. The comments call this "long-press state" and say the press is "marked as a long press". No press duration is timed anywhere in the handler. The state being driven is whether the controls are shown, so I'm renaming the constructor property to controlsVisible and rewording both comments to say what happens: opening the menu hides the controls, and Enter with the menu closed shows them. The behaviour stays exactly as it is.

This is part of a wider naming cleanup. PlayerContent now holds a controlsVisible state that starts as true, and the listener and retry classes are getting their holders renamed too. Whoever constructs PlayerKeyHandler probably passes its argument by position or name, and that call site still needs a check so the right state gets wired in. A test should pin down the existing behaviour. Enter with the menu closed sets controlsVisible to true and consumes the event. LEFT opening the menu sets it to false, opens the menu and copies the focused index into the selected index.